The billing tests wait for asynchronous results in bounded polling loops, and those loops end quietly when time runs out. The test then fails later on an unrelated-looking assertion, or a null request, with no hint that the wait itself timed out. I want every such wait to fail straight away with a message saying what never arrived and for how long the test waited. A hang or a lost callback should then read as itself in the test report, not as a puzzling assertion error further down.

Today idleUntil polls events(event) up to 2000 times, calling GameRunner.waitFor(10) between tries, and the loop condition simply turns false when i reaches 2000. The mothTotalMoney wait and the wait for three fired receipt events work the same way. When the limit runs out, control falls through to the next assertEquals or assertTrue. Those then report a value mismatch that hides the real cause. The receipt loop is worse: server.takeRequest(10, TimeUnit.SECONDS) returns null on timeout, and the very next request.getPath() throws a NullPointerException.

I'm keeping the same 2000-step budget, but I'm taking the bound out of the loop condition and checking it inside the body. At i == 2000, fail() is called with a message naming what was awaited. Since each step waits 10 ms, the messages can say 20 s. A shared helper could wrap the pattern, but the awaited conditions differ across tests and across the sibling test classes. An inline check keeps each message specific: the event number and count, the month total still 0, the set of receipt events fired. For takeRequest I fail on null with the number of receipts seen so far, before anything is dereferenced. fail() has to be imported statically next to the other Assert imports.

Success paths stay exactly as they are. The loop still exits as soon as its condition holds, and the assertions after it still run. Edge cases: the check sits before waitFor, so the failure comes after 2000 waits. A condition that already holds on entry never reaches it. The other test classes with the same loops get the same treatment so that their timeouts read the same way. No new test is needed. The value is that a real timeout now names itself.